Two cart flows misbehave. When the cart's grouped entries are processed, each group's asynchronous result should be collected into one list and passed on through the existing mapping steps. When a customer is fetched by ID and combined with an alias, the follow-up asynchronous step should actually run. Its result should reach the success callback, and its errors should reach the failure handler. Today neither flow delivers real results, so cart totals and customer assignment cannot be trusted.

In the grouping flow, CartViewModel builds linkedHashMap2, where each entry pairs an iterable with a BigDecimal. It streams the entries with Observable.fromIterable, calls CartViewModelCallback(this, 7) on each one through flatMap, and then calls toList. That callback probably returns a Single per entry. A Single is not an ObservableSource, and with the raw types here the mismatch compiles but probably fails when the stream runs. I'll switch to flatMapSingle, which subscribes to each entry's Single and merges the values so toList can gather them. Like flatMap, it does not promise ordering. An empty map still gives an empty list.

In the customer flow, getCustomerById is mapped through SwitchLambda with the alias and then mapped again through CartViewModelCallback(this, 8). If that callback returns a Single, which seems likely, map hands the Single object itself to the SwitchLambda success adapter. The inner Single is never subscribed, so its work never runs and its errors never reach the TransactionShareCallback failure path. Changing that step to flatMap subscribes to the inner Single, so its value goes to onSuccess and its errors go to the handler built with customerId, alias and both callbacks.

I want to check that both callbacks really return Single and not Maybe or Completable, because the right operator depends on that. Tests should cover three things: several groups produce a list with one result per group, the success callback gets the unwrapped value, and a failing inner Single in the customer flow reaches onFailed.